On the second screen, rotating the device or otherwise recreating the activity brings back the GIF, cards, quotes and frames pages without their content. The pages lose the type, category and subcategory they were opened with, and their list observers are tied to the activity rather than the page's view. Each page should rebuild its list correctly after recreation and stop observing once its view is gone.

Today GifFragment has only a three-string constructor that stores type, category and subcategory in fields. When the system recreates the fragment it needs a no-argument constructor, and there is none here. Even with one, the names would be lost, because nothing puts them in the arguments. The gifs are also observed with requireActivity() as the lifecycle owner. After the page's view is destroyed, for example when the pager drops it, GifListObserver stays registered until the activity dies. It keeps a reference to a fragment whose binding belongs to a dead view, and every new view adds another observer. CardsFragment, QuotesFragment and FramesFragment also lose what they were opened with on recreation, so they all change together.

My plan is to add a public no-argument constructor that delegates with nulls. The three-string constructor will write the names into an arguments bundle under "names", and onCreateView will read them back into the fields before the path is built. Arguments survive recreation, while saving the fields in instance state would add more code. I also switch observe() to getViewLifecycleOwner() so each observer ends with the view.

The test should recreate the activity after all four pages exist and check that every list fills again. It should then move between pages and assert that the LiveData of the off-screen pages has no observers left.